Please tidy up the language-switching helper class without changing its behaviour. There is a stray double semicolon where the Arabic locale is forced. The API 24+ context wrapper stores the configured context in a local variable that is used only once, on the next line. In getLanguage the working variable is named setLanguage, which reads like a method call and makes the function harder to follow. The class decides which locale the whole app runs in, including the forced Arabic case, so it should read cleanly for the next person who edits it.

Three small things are wrong in this class, and none of them affects behaviour. Where isZd forces Arabic, the assignment of new Locale("ar", "AR") to configuration.locale ends in ";;". The empty statement is harmless, but it looks like a typo. In the API 24+ branch of the context wrapper, I call base.createConfigurationContext(config), store the result in newContext, and return it right away. The comment there says the caller must use the returned context. Returning the call directly says the same thing with less noise. In getLanguage, the local setLanguage holds the saved value first, then the system fallback, then the rewrites for "in" and for "cn" on game 170, then the forced "ar". It is really just "the language", and the set prefix makes it read like a setter.

I am keeping this to renames and inlining. I am not going to restructure the fallback chain or merge the isZd handling with the one in the configuration code. Those two spots act on different objects, a Configuration and a String, and changing how they relate would be a behaviour change. The order of the checks in getLanguage stays exactly as it is. So do the try/catch around PreferencesUtils.readFromPreferences, the TextUtils.isEmpty fallback to getSystemLanguage, and the log line text, which keeps its "getLanguage language:" prefix. Locale.setDefault and config.setLocale still run before the context is created.

The rename is local to the method, so no other code needs to change. The inlining does not change which context is returned. A test can be a characterisation check on getLanguage. An empty saved value should give the system language. "in" should map to NEO_INDONESIAN. NEO_CN with game id 170 should give NEO_CHINESE. isZd should always give "ar". The API 24+ wrapper should still return a context whose configuration carries the new locale.